The video controller's network calls (fetching, syncing and pushing video info) no longer fit the reactive library's subscription API. Handing an observer to the plain subscribe call does not give back the observer itself, so what gets registered with the fragment is not the live request. The same pattern appears in other room screens such as the rank list and sound-quality dialog. Every request started here should be tracked by the owning fragment, so it is cancelled when the screen goes away and no callback touches a dead view.

Right now each request in YoutubeVideoController follows one shape. It builds an observable from MaiMaiAgent (getVideoInfo, syncVideoInfo or pushVideoInfo), calls subscribe with an anonymous HttpResponseObserver, and passes the result to fragment.addObserver. This happens in five places: when a current video exists, in fetchInitialVideoInfo, in the owner-only sync path, when pushing a chosen video, and when the Sync action fires after the fast-click check. With the reactive library in use here, subscribe(Observer) probably returns nothing. Its result is therefore not the disposable that addObserver expects, so these requests are either not registered or do not compile.

The fix that keeps every call site as it is: use subscribeWith, which subscribes the same observer and then returns it. HttpResponseObserver is probably a disposable observer, so the returned object is exactly what addObserver should track. When the fragment tears down and disposes what it holds, in-flight calls get cancelled. I prefer this to rewriting each call with lambda-style subscribe overloads. Those would return a Disposable too, but they would lose the shared onSuccess/onFailure handling in HttpResponseObserver. The callbacks, the casts to HttpResponse of VideoInfo or NextVideoInfo, and handleResponse all stay untouched.

Some things still need a look. I should check that HttpResponseObserver really implements Disposable and that the addObserver signature in the fragment base accepts it. The raw HttpResponseObserver used in this file should still satisfy subscribeWith's generic bound, though it may raise an unchecked warning. The same swap is needed wherever this pattern recurs: ChatRoomRankFragment's two rank requests, SQDialogFragment's timbre update, and probably more files, so I'll search the project for subscribe(new HttpResponseObserver. New code, such as the room-lock dialog, should use subscribeWith from the start. The early returns before the sync call (no current video, or the user is not the owner) come before any subscription and are unaffected.

A test should pin down two things. First, a successful getVideoInfo response still reaches handleResponse. Second, after the fragment disposes its registered observers, a response that arrives late does not call back into the controller. A check that addObserver receives the same HttpResponseObserver instance that was subscribed covers the registration itself.